The menu-item preferences listeners call numbered accessors such as MenuItemPreferencesPanel.access$3000 instead of named handler methods. This makes the wiring hard to read and fragile to maintain. Each listener should call the panel's real, meaningfully named handler directly.

MenuItemPreferencesActionListenerA holds a panel reference and, in actionPerformed, passes the event unchanged to the static MenuItemPreferencesPanel.access$3000(panel, e). Its doc comment names that accessor. Nothing in a name like access$3000 says which button it serves, so a reader cannot tell what the listener is wired to. The sibling listeners call handlers such as addMenuItemButtonActionPerformed, and alongside them this accessor corresponds to addIntoMenuItemButtonActionPerformed. I plan to call panel.addIntoMenuItemButtonActionPerformed(e) directly and update the comment to match.

This depends on that method existing on the panel and being reachable from this class. If it is private, the panel's visibility needs to change, and I still need to check that. Calling the instance method is cleaner than keeping a static accessor with a better name. Behaviour stays the same: the event is forwarded as-is. A test should fire an ActionEvent through the listener and assert that the add-into handler runs once with that event.